The create-bet screen tests only drive Megasena through view-model calls and simple button clicks. Nothing checks what a user sees when picking a SuperSete bet on the grid column by column. Nothing checks that a fourth number in a column or a 21st Megasena number is refused with the right message, that the chances sheet shows the right odds, or that a blank name blocks saving. Nothing checks that a named bet is stored at the price for its size. I want a screen-level test that covers this whole flow through real touches on the grid, so regressions in limits, messages, odds or pricing are caught.

Right now the test helper `openCreateBet` always builds a fresh `MainScreenActivity` and navigates to `create_bet_action` with Megasena hard-coded as the lottery type. That is enough for the existing tests, which only check things like the chances button navigating to `bet_chances_dialog`. To cover SuperSete and then go back to Megasena in the same activity, I need the helper to take the lottery type and, optionally, an existing activity. I'll add both as defaulted parameters so the current callers don't change.

The grid is the main interest. Calling the view model directly would skip the cell hit-testing and the per-column rules, so I'll send real `MotionEvent` DOWN/UP pairs to the middle of each cell's bounds on the `LotteryGridView`. For SuperSete the visual columns matter more than cell indices. I'll group the clickable cells by `bounds.left`, sort the groups left to right, and sort each group top to bottom, then assert there are seven. I'll first assert that every cell has non-empty bounds, because a grid that isn't laid out would make every tap miss without any error. The pick is one number in each column plus two more in the first column, which gives nine. A fourth tap in that column has to leave the count at nine and show `bet_max_numbers_selected_by_column`. I'll find the message by walking the decor view for `TextView` text instead of reaching into the snackbar.

One catch is snackbar state. A snackbar shown earlier in the same JVM never times out on the paused looper, and the code shows only one at a time. So before each expected refusal I reset `SnackbarSupport.snackbarAttached` to false. Otherwise the message would never appear and the assertion would fail for reasons unrelated to the rule being tested.

For the odds, I'll open the chances sheet and take the `ZalvoLiaBottomSheetFragment` from the nav host's child fragments. I'll resolve its `chances` against the activity and check that the first line reads "07 acertos: 1 em 2.500.000". Then I'll pop back and confirm the create-bet destination is current again. For the blank name, setting "   " should put `create_bet_no_empty_name` as the title's error and disable `bottomMenuSave`. I'll dispatch raw touches on the disabled button instead of `performClick`, which would fire even when the button is disabled. I'll also check that the bet count doesn't change and the destination stays put.

After that I'll set a real name, check the error clears, and save. The test should see exactly one more bet, and the newest row's `priceNumeric` should be 1000. That is the games.db price for a nine-number SuperSete bet. I'll read it with a small raw query on the Room database ordered by `betId` descending, since that is the only place the stored price can be checked directly. Navigation should also have left the create screen.

Last, I'll reopen create-bet as Megasena on the same activity. I'll sort the clickable cells by index and tap the first twenty-one. The selection should stop at 20 and show `bet_max_numbers_selected`, and the activity must not be finishing. This final check pins the overall cap, which is separate from the per-column cap. The file also needs imports for the view, snackbar and grid types, plus `assertFalse`.